Coloured terminal output renders wrongly. After an escape code resets text to the default foreground or background, the previous colour still bleeds over the following text up to the line end. Repeating the current colour also drops the colour from the earlier part of the run. Colours should start and stop exactly where the codes say.

When the foreground changes, the renderer closes the running ForegroundColorSpan from foregroundStart to the current length. It does this only when the local start is not -1, and start probably mirrors foregroundStart. It then reopens a span whenever the new colour is not DEFAULT_FOREGROUND. Two things go wrong. First, closing never clears foregroundStart, so switching to the default leaves the old offset in place, and buildLine probably applies the old colour again from there. Second, sending the same colour again skips the close but still moves foregroundStart to the current length, so the text before it loses its colour. The background path has both faults too.

The fix is to reset the start to -1 right after a span is closed. A new span then opens only when no span is running. This covers a reset to default, because nothing reopens. It also covers a repeated colour, because the open span keeps its original start. I would rather track state this way than add special cases in buildLine. Tests should check that colour, then default, then text at the line end gives no span over the default text. They should check that the same colour sent twice gives a single span over the whole run, and that the background behaves the same way.